Tests that trigger JOptionPane dialogs sometimes hang forever. The test helper's background watcher records each dialog's message and closes it, but it can close a dialog the moment it appears, before the dialog's modal loop has begun. The thread that opened the dialog then waits indefinitely. Dialogs should still be captured and closed, without ever blocking their caller.

Right now a watcher thread set up in Apoio's static block calls fecha(), presumably on some interval. fecha() walks Window.getWindows() and acts on any JDialog that isShowing(). It adds each JOptionPane's message to mensagens and then, probably, disposes the dialog. The trouble is timing. A dialog can report itself as showing before show() has entered its modal loop. If we close it in that gap, the loop starts afterwards with nothing left to end it, and the thread that showed it never returns.

My fix is to wait one look before touching a dialog. I keep a set of dialogs already seen. On the first pass, Set.add returns true and I skip the dialog. On the next pass it returns false and I close it. Backing the set with a WeakHashMap keeps it from pinning disposed windows in memory. Wrapping it with Collections.newSetFromMap gives me Set semantics.

This delays closing by one watcher interval, which I think is fine. It is not strictly airtight, but it is far more robust than closing right away. A fixed sleep would be another option, but it is uglier. If the same dialog instance is shown again, it is closed immediately because it is already in the set. Reuse seems unlikely with JOptionPane, but it is worth checking.

A test should show a modal JOptionPane from a thread and assert two things. The call returns, and its message ends up in mensagens.